The text colour page of the sticker editor, which picks the text, background and shadow colours, is still written against the old pager-item base. The rest of the pager code is moving to the current base, with new lifecycle hooks and an activity reference in place of a context. Left on the old base, this page may not get its attach, detach and "page shown" calls, so its colour state may not refresh when the tab appears. Move the page onto the current base so it behaves like the other pages, with no visible change in how the colour lists look or work.

Today TextColorPagerOneLineItem extends PagerItem. It overrides onAttach, onRelease and getRootView only to call super. It overrides onPageShown to run updateColorState(false), which re-syncs the colour list, the seek bar and the holders with whichever channel selectedView points at. Its nested adapters inflate item_color_null and vm_item_color through pagerItem.context. The colour holder builds its corner and stroke GradientDrawables once, in its constructor, through that same context. The protected constructor passes null to the super constructor, and its Javadoc says so in terms of PagerItem.

The need is a base-class migration. The pager host is being moved to a base whose hooks are attach, detach, getView and refresh, and which keeps an activity instead of a context. The other files moving with this one, such as the switch to FeatureConfig.INSTANCE and the maskText signature change, suggest a broad cleanup, not a change to this page's behaviour. The risk is quiet failure. If this class kept the old names while the host calls the new ones, refresh would never run updateColorState(false), and the page could show a stale selection when the user returns to it.

So I am switching the superclass to BasePagerItem and renaming each override to its new counterpart. onAttach becomes attach, onRelease becomes detach, getRootView becomes getView, and onPageShown becomes refresh. The pass-through overrides stay pass-throughs, and refresh keeps exactly the updateColorState(false) call. I could drop the pass-through overrides entirely, since they add nothing. Keeping them, renamed, makes this a pure rename with the class's shape unchanged. The @Override annotations also turn any name I get wrong into a compile error, which is what I want during a migration like this.

For the context, I am replacing every pagerItem.context and bare context in this file with activity. That covers the three LayoutInflater.from calls and the DensityUtils.dp2px and ContextCompat.getColor calls in the holder constructor. An Activity is a Context, so inflation, the 5 dp corner radius, the 2 dp stroke and both colour lookups should resolve exactly as before. I am also updating the Javadoc on the protected constructor to name the new base.

The main edge case is the protected constructor that passes null. Under the new base, that probably leaves activity null until something sets it. If a subclass built this way creates holders before activity is set, LayoutInflater.from or ContextCompat.getColor would fail. That was already true of context, but I need to check how the subclasses using that constructor fill in the reference under BasePagerItem. Beyond this file, any subclass that overrides onPageShown, onAttach or onRelease has to be renamed too, or it will stop compiling. Any caller still invoking the old names on this type also needs a look.

A test should pin down that refresh on this page calls updateColorState(false), so the visible state matches the selected tab after the page is shown again. It should also check that attach and detach still reach the base class, and that getView returns the base's view. The adapters should still inflate both view types, with colorType -1 giving the null holder, and the gradient adapter should still inflate its holder. The holder drawables should keep the same radius, stroke width and colours when built through the activity.